The brand configuration fetched at startup only carries the dashboard menu and club-system settings. Per-brand feature settings such as Samsung Health and FAQ don't arrive with it, so those screens can't reflect the brand's setup. They should come with the configuration and be stored.

Today Config deserializes only "menu", "mms" and "loginFailureSupportEmail", and ignores unknown properties. ConfigDAO stores those three in shared preferences. The feature settings ("samsungHealth", "faq", "standardizedFlows" and the others) live in BrandFeatureConfigs. A test even had to set brandFeatureConfigsPreference by hand to get a sign-up URL, because the configuration response never fills it. Since the backend sends these keys as siblings of "menu" at the top level, I'll give Config a BrandFeatureConfigs field marked @JsonUnwrapped instead of a nested property. That way BrandFeatureConfigs picks up its own keys from the same object. ConfigDAO.save then sets brandFeatureConfigsPreference from getFeatureConfigs().

One edge case is a response with none of those keys. I'm not certain what @JsonUnwrapped produces then, either an empty object or null, so I still need to check how the preference's set handles null. BrandFeatureConfigs also probably needs to ignore unknown properties so that "menu" and "mms" don't break it. For tests, the sign-in test can put "standardizedFlows" into the backend's brandFeatureConfigs state instead of touching the preference. A start-activity test should check that samsungHealth enabled shows the S Health prompt button, and that a faq url shows the FAQ entry in support.